Several test classes each carry their own private helper for reading the latest toast's text, and the copies disagree: some miss a plain toast, some miss text nested deeper in the app's custom toast view. Tests should read toasts one consistent way that handles both the app's toasts and plain ones, so assertions on messages are reliable.

Right now ForgetPasswordActTest, RegisterActTest and BuyerDynamicDetailActTest follow the first child down the toast's view and return null if that chain doesn't end in a TextView, so an icon placed before the text defeats them. CashierDeskTest's lastToast only checks the group's direct children before falling back to ShadowToast's plain text. ChangePasswordActTest searches depth-first but never falls back, so a plain toast with no view gives null. Each copy works only for the toast shapes its own test happened to hit.

I'll put one public static toast() in the shared AppStart helpers: return null when ShadowToast has no toast, use getTextOfLatestToast when the view is null, and otherwise do a depth-first search for the first TextView anywhere in the view. That covers every case the copies handled. The tests then statically import it, drop their private helpers and the View, ViewGroup, TextView and ShadowToast imports those alone needed, and CashierDeskTest calls toast() instead of lastToast(). Their existing assertions, such as "缺少支付参数，请重新登录", should pass unchanged; other test files with similar copies probably need a look too.